Changing the audio playback speed currently moves the playback position instead of changing the rate, and a speed set while a play request waits for the service is stored as a seek. Speed changes should really change the playback rate, and seeking to a percentage should stay possible as its own operation, including from the school web page.

Right now `setSpeed` passes the speed to `audioBinder.seekByPercent`, so a rate of 1.5 is treated as a seek to 1.5 percent. When the binder is not yet bound and a play request is pending (`ACTION_PLAY_SINGLE` or `ACTION_PLAY_LIST`), the speed goes into `pendingSeek`, which carries the same confusion into the deferred path. The fix is to call the binder's rate method and store a deferred speed in `pendingSpeed`. I still need to confirm that `resumePendingAction` applies `pendingSpeed` after a pending play starts, and not only for `ACTION_SET_SPEED`.

Seeking still needs a home, so I am giving it its own method on the controller that takes a percent from 0 to 100. When unbound with a play pending, it stores `pendingSeek` for the resume path. When unbound with no play pending, the seek is dropped, because replacing `pendingAction` would make little sense. `SchoolWebActivity` has to call `setSpeed` for play rate and pass `seek * 100`, since the web value is probably a 0–1 fraction. The binder also needs a rate setter. Tests should check three things: `setSpeed` reaches the rate setter and never the seek, a speed set during a pending play leaves `pendingAction` untouched, and a seek during a pending play fills `pendingSeek`.